Several local variables in the write-screen fragment have names that say nothing about what they hold. The novel list is called arrayList. The create-book type JSON is called assetUtils. The locally stored chapters are called queryLocalChapters, and the check-words record is called queryByNovelId. These names look like the helper or type they came from, not the value. Anyone reading updateUI, loadCreateTypes, the chapter-opening path or the check-words save has to trace each one back before following the logic. The names should describe their contents. Behaviour must stay exactly the same.

In updateUI, the fragment clears visibleNovels and fills a local List from bookEntityBean.getAuthorNovels(). When the list is null or has size <= 0, it calls refreshEmptyView(). Otherwise it hands the list to showNovelList. That local is named arrayList, which only repeats how it was first built. It is really the author's novels, so I want to call it novels. The ArrayList() it starts as is only a placeholder that gets replaced whenever the bean is non-null, so a name about the implementation is misleading.

loadCreateTypes reads the file "create_book_config" through FileUtils.readFileOrEmpty. If that comes back empty, it falls back to the asset "create_book_type.json", and it parses the result with Gson into a list of CreateTypesBean. The string is named assetUtils, as if it were a utility object. It actually holds the type configuration JSON, and it may not even come from an asset, so typeConfigJson fits better.

The chapter path calls Chapter.queryLocalChapters with the novel id and latelyCCID parsed as a long. It opens the editor when the first result has status 1 or 5, and opens the chapter list for any other status. The result variable has the same name as the static method, queryLocalChapters. That makes `queryLocalChapters.get(0)` read like a method chain. I'll name it localChapters. The check-words block has the same problem: NovelNeedCheckWordsBean.queryByNovelId returns a record stored in a variable also called queryByNovelId. That record is created with defaults or updated with preCollection and status, and then saved. Calling it checkWordsBean makes the saveOrUpdate call, which passes the bean to itself, much easier to read.

I'm only renaming. I'm not also changing the raw List type in updateUI or the (List) cast in loadCreateTypes, even though both are tempting. Adding generics could change how the code compiles against getAuthorNovels' declared type, and this change should stay provably neutral. The size() <= 0 check also stays exactly as it is. The same goes for the Long.valueOf parse, which deliberately throws into the surrounding catch when latelyCCID is not numeric. Each variable is local to a single method, so no other code depends on these names and nothing outside these methods needs to change. I still need to make sure each new name doesn't clash with a field or another local in scope. In particular, novels must not shadow something like visibleNovels or an existing field named novels. I also need to rename every use within each method, including the argument passed to saveOrUpdate.

The edge cases are the ones the code already handles, and they should behave the same afterwards. A null bean, or a null or empty novel list, still shows the empty view. An empty config file still falls back to the asset, and if both are empty the method still returns null. An empty local chapter list still goes to the server query. A missing check-words record is still created with defaults.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. If I add coverage, the useful cases are updateUI with null and empty novel lists, loadCreateTypes falling back when the config file is empty, and the editor-versus-chapter-list decision for status 1, status 5 and another status. A successful compile is the main check that no old name was missed.